The test Javadoc comments in DeepLinkTest start with "Job 15:" or "Job 12:". These are internal work-tracking labels that tell a reader nothing about the behaviour under test, and they will go stale. Each comment should describe only the behaviour its test checks, so that the tests document themselves. Other test files probably carry the same labels and should be cleaned up the same way.

Each test in DeepLinkTest has a one-line Javadoc that opens with a tracking label. middleActivityRoutesLinks, welcomeActionQuery and welcomeNonNumericAction carry "Job 15:", and h5LoadsUrl carries "Job 12:". The rest of each sentence already says what the test checks: a LinkedME link opens the named article or column, WelcomeActivity hands its action query on to the start flow, a non-numeric action opens a plain start, and H5Activity loads the url it is given. So I only need to drop the prefix and capitalise the first word that remains. I could rewrite the comments more fully, but the existing wording is accurate and short, and leaving it alone keeps the change small and easy to review.

No test logic, assertion or annotation changes here, so behaviour stays exactly as it is. The tests should still compile and pass without change, and no new test is needed because nothing about the code under test moves. Other test classes in the project probably use the same "Job N:" prefix, so I will search the test sources for that pattern and apply the same edit wherever it appears, keeping the comment style consistent.